The coupon amount (realValue) in the settlement data is being moved to a decimal type. The enterprise settlement screen still forces its own conversion when it builds the "抵扣…元" text for the shipping coupon and the regular coupon. That conversion should go away, while a realValue of 550 must still show as "抵扣5.5元", not 5.

Right now both labels, free_shipping_volume_number_tv for getDefaultShippingCoupon() and mCouponCountTv for getDefaultCoupon(), cast getRealValue() to double and then divide by 100. The comment above the first one explains why: integer division would cut 550 down to 5. With the coupon model's realValue becoming a decimal type, the cast no longer does anything. I'll drop it in both places and keep the comment, since the division is still done in floating point. I am not switching to a formatter here because that would change the text the screen shows today, and the only goal is to leave that text as it is.

This only works if getRealValue() really returns a double or float once the model change lands. I still need to check the coupon class and anything that builds it from server data. If it still returned an int or long, removing the cast would quietly bring back the 5-instead-of-5.5 bug. Other places that compute with realValue probably need the same check. A test should feed realValue 550 into both the shipping and the regular coupon paths and expect "抵扣5.5元". It should also cover a whole amount such as 500, which would now render as "抵扣5.0元", exactly as the old cast produced.